The Interac transfer form screen no longer lines up with the current APIs of the selection tiles, input fields and account-icon helper it uses. Its call sites still use the older setter-style calls and extension form, so the screen no longer builds. Related Interac screens, including validation, security question, decline order and auto-deposit, have the same mismatch. The form should work with the current component APIs while behaving exactly as it does now. That covers the placeholder texts, the error messages shown on each field, the account tile's text and icon, and the accessible layout hiding the icon.

Right now the form fragment sets the security question tile with `setText(...)`. It passes the "add security question" placeholder when `transferSecurityQuestionValidated` is null or empty, and the validated question otherwise. `isValidQuestionTile` relies on that placeholder to mean "not filled". The four error observers push their text through `setErrorMessage(errorText)`. `updateAccountInformations` calls `setText` for the "select account" placeholder only when `isValidatedAccount` is explicitly false. In every other case it builds the account body, and it either hides `leftIconIV` in the accessible layout or calls `leftIconIV.setAccountIcon(accountType)`.

The components now probably expose `text` and `errorMessage` as Kotlin properties. The account-icon helper is probably a function that takes the image view as an argument rather than an extension on it. So these call sites have to move to property assignment and to `setAccountIcon(leftIconIV, accountType)`. I want plain property syntax rather than helper wrappers in the fragment. That keeps the screen consistent with how the sibling screens are being updated for `isLimitError`, `isSliderEnabled` and `animationListener`.

The conditions themselves must not move. The null-or-empty check on the question, the `== false` check on the account, and the accessibility branch that hides the icon all stay as they are. A few things still need a look. The `text` setter has to accept both the `CharSequence` from `resources.getText` and the possibly null `String` from the LiveData value. The `errorMessage` setter has to accept the nullable `errorText`. Inside `with(binding.transferDetailsAccountTile)`, I should confirm that `setAccountIcon` resolves to the intended helper and not to some member of the tile.

The other Interac screens need the same kind of update. A test should pin down three things. The question tile shows the placeholder for a null and an empty validated question, and shows the question text otherwise. Each error LiveData value reaches its field's error message. The account tile shows the placeholder only for an explicit false, and it sets the icon for the account type unless the accessible layout is on.